The address verification request falls back to cached JSON when the server returns nothing. That cache is keyed by URL only, so a call with one set of parameters can get the cached reply to a different request. Each parameter set needs its own cached response.

Right now the task posts getRpcParam() to a fixed URL. If the server returns null, it asks mDB.GetCacheJsonWhenGetNullFromServer for cached JSON keyed by URL alone. Every verification call therefore shares one cache slot, whatever address data it sends. When parsing fails, the catch block deletes the record under UTIL.MD5(URL), which clears that shared slot. The fix is to key both the lookup and the delete on URL + getRpcParam(). Each parameter set then gets its own entry, and a bad parse only removes the entry for that request.

The two keys have to stay in step. If only the lookup changes, the delete in parseJson misses the right record and stale data remains. The lookup probably hashes its key the same way the delete does, but I still need to check that. getRpcParam() must also return the same string on each call within one run. A test should check that two calls with different parameters read separate cached entries, and that a parse failure clears only the entry for the current parameters.